The full-screen photo viewer is hard to maintain. Its image loading and zoom handling go through fields and methods with unclear short names, and listeners are poked straight into internal fields. Nobody can tell at a glance what the screen does, and any library update risks breaking it silently. I want it to read against the normal public APIs of the image loader and the photo zoom library. It should keep working as now: the spinner hides once the image arrives, pinch zoom works, and zoom state is released on close. Double-tap zoom should also behave consistently.

Right now onCreate shows the loading indicator and builds an image request with j.a.d(this).b(imageUrl), typed as c.c.a.b_2. It then assigns an anonymous c.c.a.q.c_2 listener straight into the request's field k and calls url.j(photoView). The success callback b(...) hides loadingIndicator and returns false. The failure callback a(...) only returns false. Zoom comes from a d_2 built around the PhotoView, and two listeners are written directly into its fields r and s. onDestroy calls e() on it. MatrixChangeListener and PhotoTapListener implement d_2.d_3 and d_2.e_2 and declare no members. None of these names say what they do.

The real need is readability and a stable surface. These are Glide and PhotoView under unclear names, and the screen writes to their internal fields. I want Glide.with(this).load(imageUrl) giving a RequestBuilder<Drawable>, with a RequestListener<Drawable> attached through listener(...) and the load started with into(photoView). For zoom I want a PhotoViewAttacher, with its listeners set through setOnMatrixChangeListener and setOnPhotoTapListener, and cleanup() in onDestroy. listener(...) returns a builder, so I reassign url to its result and keep the local variable. onResourceReady hides the indicator and returns false, as b(...) does today. onLoadFailed keeps returning false. I leave the failure path's behaviour as it is and don't fold any other change into this one.

I could keep the field writes and only rename the types, but that keeps the dependence on internal fields. The named setters are the contract the library actually offers. Once the two listener classes implement PhotoViewAttacher.OnMatrixChangedListener and OnPhotoTapListener, they must override onMatrixChanged(RectF) and onPhotoTap(View, float, float). Neither reacts to anything today, so empty bodies match current behaviour. That means importing RectF, and Drawable for the request type. I also set a PhotoDoubleTapListener built from the attacher through setOnDoubleTapListener, so double-tap zoom goes through one shared handler. I set it right after constructing the attacher and before the other two listeners.

On ordering: the listener has to be on the builder before into(photoView) runs, or a fast cache hit could skip the callback and leave the spinner spinning. Reassigning and then calling into keeps that order. The attacher is still built in onCreate, so cleanup() in onDestroy runs on a live instance. The comment above the two listener assignments still mentions d_2 by name. I should reword it so it refers to the attacher.

Other places need the same treatment. PhotoTalk uses the identical load-and-attach pattern and needs matching Glide and PhotoViewAttacher calls. The fragments built on b.i.a.d_2 probably move to androidx Fragment with the real lifecycle names. Helpers like AppUtil appear under more than one package, so I should check which package each caller imports from. The build also needs the Glide 4 and PhotoView artifacts declared, and the import paths for PhotoDoubleTapListener have to resolve.

A test, probably an instrumented one on this activity, should pin down four things. The loading indicator becomes GONE after a successful load. It is still VISIBLE when the load fails. The attacher is non-null after onCreate and cleanup() runs on destroy without throwing. A double-tap on the photo changes the attacher's scale. A pinch or tap should not crash, which checks that the empty listener bodies are wired in.